View models across the app take UI events through a method named sendEvent, while some others, such as BattleScreenViewModel and ListingScreenViewModel, already use onEvent. Callers should use one consistent onEvent entry point everywhere, so screens read alike and the old name can go.

In UnifiedOfferPageFragment, the loggedInFlow collector passes each login state to the view model as SbCasinoStatusChanged. The shell state collector passes non-null visibility as AnimationJobAction. Both go through sendEvent. OfferPageActionListener and many other fragments and click thunks do the same, while BattleScreenViewModel and ListingScreenViewModel are already called through onEvent. The view model side of the rename probably lives in a shared base class, which still needs a look. If so, every caller has to move in the same pass or the build breaks. Keeping sendEvent as a deprecated alias would ease the move, but it would leave two names, so I rename callers directly.

In this file only the method name changes. The event types, the null-visibility skip and the collection scopes all stay as they are. A test should check that a login-state emission still reaches the view model as SbCasinoStatusChanged, and that a null isVisible dispatches nothing.